The generated view binding classes, ZonesButtonsAttributeViewBinding among them, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. These casts are redundant noise repeated across many bindings. The bindings should read cleanly without them, while missing-view reporting and wrong-type failures keep working exactly as they do now.

Each binding's bind method walks the IDs in a fixed order inside the missingId block. For each one it calls ViewBindings.findChildViewById, casts the result to the declared type (ButtonGroupView, TextView, ImageView, LinearLayout and so on), and breaks out with that id if it is null. I am fairly sure findChildViewById is generic in its return type, so the target type can be inferred from the assignment. If so, the explicit casts add nothing, and I can drop them in this binding and in the sibling bindings such as ValidFromAttributeViewBinding, PeriodAttributeViewBinding, ZoneRangeAttributeViewBinding, ProductConsumerDialogBinding and GenericDialogBinding. The signature still needs a look before I rely on that.

I am changing only the casts, not the null checks or the order, so the first missing ID in that order is still the one reported. Comments in other bindings say that a view of the wrong type throws ClassCastException. That should still hold, because the compiler inserts the same cast at the assignment when it infers a generic return. A test should pin both behaviours down: a layout missing an ID reports that ID, and a view of the wrong type under an ID still fails with ClassCastException.